The settings screen's item factory, SettingsItems, and the other lazy-list item classes implement a project-local three-argument function interface, t3.f_2, with an oddly named entry method `i`. The wanted outcome is for these item factories to be usable wherever the standard three-argument Kotlin function type is expected, without adapters.

SettingsItems holds an index and a Context. Its single method `i(scope, composer, flags)` switches on index: 0 emits the privacy and terms buttons in a row, 1 the system-permissions entry, and anything else the privacy-and-terms entry. Because it only satisfies t3.f_2, callers that expect Kotlin's Function3 cannot take it directly. The same pattern holds in ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems and the other item classes. I am switching all of them together so that every caller of the lazy-list builders gets one consistent type.

I implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `i` to `invoke`. The parameters and the body stay exactly the same. I am not writing a bridge wrapper, because that would add an allocation and leave two interfaces in play. I still need to check every call site that calls `.i(...)` or casts to t3.f_2. If t3.f_2 then has no users, it could go. A test should call `invoke` with each index, 0, 1 and some other value, and check that it emits the same rows as before.